On the club profile screen, tapping the copy control next to the "ID: …" line always copies the signed-in user's own ID, even when the page shows someone else. It should copy the ID shown on the page. The screen also needs to open through the router at "/app/ClubMineActivity", like the other "/app/…" screens, so other pages can navigate to it by that path and pass their parameters.

Today the click handler on `binding.f` copies `UserManager.userInfo.user_number`, which is the signed-in user's number. The ID text in `binding.o` is filled from the detail response as "ID: ${it.user_number}". So whenever the page shows another user, the copied value and the displayed value differ. The copy source is simply wrong. The handler never looks at the data the page loaded.

I'll add a nullable `userNumber` field to the activity and set it in the detail observer when `it != null`, next to where `binding.o` is set. The handler then copies `userNumber`. I could instead strip the "ID: " prefix back out of `binding.o.text`, but that ties the copy to display formatting and breaks if the label changes, so a field is cleaner. Until the detail arrives, `userNumber` is null and nothing is copied. The success toast still shows in that case, and I should check whether that is acceptable.

The class already has an `@Autowired` field but no `@Route`. I'll add `@Route(path = "/app/ClubMineActivity")` and import the annotation, matching the path style the other routed screens use. Callers that currently start this activity another way probably need updating to navigate by that path. I still need to check them. A test should open the page for a user other than the signed-in one, trigger the copy, and confirm the clipboard holds that user's number. It should also confirm that routing to "/app/ClubMineActivity" opens the screen with its parameters injected.